In the accessory list, the item images sometimes show the wrong picture. The image for each row is looked up in the background on every bind. When a row is recycled while scrolling, an older lookup can finish after the newer one and overwrite the image with the previous item's picture or placeholder. The image padding is also changed from a background thread, which Android views do not allow and which can crash or misbehave. Each row should show the image of the item currently bound to it, and all view updates should happen on the main thread.

Right now, every time `bind` runs, the view holder starts a fresh `CoroutineScope(Dispatchers.IO).launch` to fetch the image through `mImagenRepo.getFor`. That job is never kept or cancelled. RecyclerView reuses holders, so one holder can have several lookups in flight for different items. Whichever finishes last wins, and that may be the older one, which leaves a stale image in a recycled row. Separately, `binding.image.setPadding` is called in both branches while still on the IO dispatcher. Only the Glide load is inside `withContext(Dispatchers.Main)`. Touching a view off the main thread is the second bug.

The simplest fix that fits the existing structure is to keep the `Job` of the last lookup on the holder itself, as a nullable property. At the start of each image lookup I cancel it and store the new one. I want it per holder, not per adapter, because the race is about a single holder being rebound. Cancelling is cooperative. `withContext(Dispatchers.Main)` checks for cancellation when it is entered, so a cancelled job will not reach the Glide call once it gets there. A repository call that is already running may still finish its own work, but its result is thrown away. I am not switching to a lifecycle-bound scope or moving the lookup elsewhere, because that would mean wider changes to how the adapter gets its scope. Both `setPadding` calls, the 0 inset for a real image and the 18 inset for the placeholder, move inside the main-thread block, next to the Glide load they belong with.

Nothing outside this holder needs to change. One behaviour stays as it is: when `context` is null, no image is loaded. A test should bind a holder to item A with a slow repository, then rebind it to item B, and check that only B's image or placeholder is applied. It should also check that padding changes happen on the main thread.